The ad trigger logic in HTMonitor has the scheduler's tick length written into its arithmetic as a bare 5000L. Elsewhere in the ad code, message codes like 27, 17 and 6 and method names like loadAd2 and loadAd3 are just as opaque. The timing assumptions and message meanings should be readable and tied to the scheduler itself, so a change to the tick rate or message set cannot quietly break trigger timing.

Right now the trigger check converts the configured interval into scheduler ticks by dividing getTriggerIntervalSecond() * 1000 by 5000L. In mode 3 the result becomes the period j, floored at 1 by Math.max. Modes 1 and 2 first require sceneCounter * 5000L to reach the interval in milliseconds. Mode 1 then applies the same modulo rule, and mode 2 compares against lastAdTime. The 5000 really is the scheduler's tick period, so it belongs to TaskScheduler. I'm giving TaskScheduler a TICK_MILLIS constant and importing it here, rather than adding a private constant in HTMonitor, because a private copy could drift from the real tick rate.

The value stays 5000, so behaviour must not change. The Math.max(1, …) floor, the strict sceneCounter > 0 check in mode 3 and the >= comparison all stay as they are. TICK_MILLIS should be a long, or at least something whose multiply and divide match the current long math. The same cleanup covers message codes (MSG_SHOW_AD, MSG_FLOAT_LOAD, MSG_BANNER_RETRY, MSG_SCENE_LOG) and the renames loadAd2/loadAd3 to loadAd, so the interfaces and all callers must be updated together. A test should pin mode 1 and mode 3 trigger ticks for a few interval values, including intervals shorter than one tick.